The wake-lock receiver builds its reminder notification with calls on TaskStackBuilder and NotificationCompat.Builder that have unclear one-letter names (m, d, k, j, x and so on) instead of the library's documented methods. This makes the code hard to read and ties it to names the public API probably doesn't offer. It should build the same back-stack and alarm notification using the standard, readable calls.

Today the receiver creates a TaskStackBuilder through a static m(context), adds the FullscreenActivity parent stack, and pushes the intent with d(intent). It then chains k, j, x, u, e, f, C, i and b on NotificationCompat.Builder, plus i and h on BigTextStyle. From the arguments I can match each call to its public counterpart. m is create and d is addNextIntent. On the builder, k and j take the title and text, so they are setContentTitle and setContentText. x takes the launcher icon (setSmallIcon), u(1) is setPriority, e(true) is setAutoCancel, f takes CATEGORY_ALARM (setCategory), C(1) is setVisibility, i(pIntent) is setContentIntent, and b is build. On BigTextStyle, i and h become setBigContentTitle and bigText. The builder's setStyle call is already written out in full, which supports this mapping.

I keep every argument as it is: the "CriticalAppNotifications" channel, priority 1, visibility 1, the content text string, and the pending intent. The notification should look and behave exactly as before, and only the names change. I could swap the literal 1s for named constants, but that is a separate cleanup. The same goes for the placeholder content text. The package and builder-method renames elsewhere in the project go along with this work but don't touch this file.

A test should post the notification and check the title, big text, category, auto-cancel, priority, visibility and content intent, and that tapping it opens FullscreenActivity with the NotificationPlay extra.